In FirstRunAdapter, the overrides of isViewFromObject and destroyItem name their object parameter `o`. The single letter is hard to read and easily confused with the digit zero. Give it a clear, descriptive name without changing how the pager adapter behaves.

FirstRunAdapter is a pager adapter whose isViewFromObject compares the view and the page object by identity. Its destroyItem casts the object to View, removes it from the container, and drops that page's first_launch_next button from nextButtons. Both methods call the object parameter `o`. In a Kotlin-styled font that reads much like `0`, and it tells the reader nothing. I am renaming it to `obj` in both overrides. That name is short, conventional for an `Any` parameter, and avoids the reserved word `object`.

Behaviour stays exactly the same. The identity check, the cast, the removal and the smart cast that lets findViewById work after `obj as View` all carry over. Kotlin warns when an override's parameter name differs from the supertype's, so the compiler output is worth checking after the rename. Renaming cannot break Kotlin named-argument callers here, because the pager framework calls these methods positionally. No test changes are needed beyond the existing ones still passing.